The Robolectric job tests run in one JVM, and blankj's SPUtils keeps stored preferences from one test to the next. A login or config saved by one test leaks into later ones, so results depend on test order. Each test should start logged out with nothing stored.

Right now each job test class, FeedBackJobTest among them, has its own static @BeforeClass startServer that calls TestSupport.server(). TestSupport itself is a final utility class with a private constructor, so it cannot hold shared JUnit lifecycle hooks. Nothing clears SPUtils between tests. Because its preferences persist across tests in the same JVM, a loginAs or an "agree" in one test probably carries into the next. That matters more now that new tests check the logged-out and first-start paths.

I could add a @Before to every test class. Instead, I'm turning TestSupport into an abstract base class. It takes over the @BeforeClass startServer and adds a @Before that calls SPUtils.getInstance().clear(). Each job test, this one included, then extends TestSupport and drops its own startServer method and the BeforeClass import. The static helpers stay on TestSupport, so calls like TestSupport.tapTile keep working unchanged.

Tests that log in inside their own @Before, as ReportJobTest does, still work. JUnit runs the superclass @Before first, so the login comes after the wipe. A test should pin down that preferences start empty, so a new test begins logged out.